The JiBX unmarshalling accessors for the EC2 volume and snapshot message types cast the result of the type's own factory method back to that same type. The cast does nothing and clutters the code, and it probably triggers redundant-cast compiler warnings. These casts should go so the accessors read cleanly. Behaviour must not change.

In the DetachVolumeResponseType accessor, a null obj leads to a call to DetachVolumeResponseType.JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0(ctx), and the result is cast to DetachVolumeResponseType. Every sibling accessor still casts the same way, so none of them shows how the assignment compiles without the cast; the factory probably already returns the concrete type, which would make the cast redundant. I still need to confirm that return type for each class before removing a cast. The same redundant pattern repeats across the DetachVolume, CreateSnapshot, CreateVolume, DescribeVolumes, DescribeSnapshots and AttachVolume accessors. One of them also casts the return of an unmarshal call that presumably returns its own type. I plan to remove those casts as one sweep.

The casts on obj in the else branch have to stay. obj is an untyped parameter, and the comment in the file says that branch is where a wrong type is meant to fail with a cast exception. The change has no effect at runtime. The useful check is that everything still compiles and that the existing unmarshalling tests still produce the same objects, both when a target is supplied and when it is null.